The fragment view-binding delegate keeps returning the binding it cached on first access, even after the fragment's view has been destroyed and recreated, for example when returning from the back stack. Callers then touch a stale view. The cached binding should always belong to the fragment's current view and be dropped once that view goes away.

Right now getValue returns viewBinding whenever it is non-null and binds thisRef.view only when the cache is empty. The only thing that clears the cache is LifeCycleObserver reaching DESTROYED, and its comment says that happens only when the fragment itself is destroyed. A fragment whose view is torn down and rebuilt while the fragment lives on therefore keeps handing out the binding for the old view hierarchy.

I plan two fixes. First, reuse the cached binding only when its root is the same instance as thisRef.view, and rebind otherwise. Second, after each fresh bind, register a LifeCycleObserver on thisRef.viewLifecycleOwner's lifecycle so the cache is nulled when the view is destroyed. Lifecycle observers should be added on the main thread, so I register only when Looper.myLooper() is the main looper. That means an off-main-thread bind still relies on the root check alone. I need to confirm that Looper is imported. I also have to update the observer's comment. A test should recreate a fragment's view and check that the delegate returns a binding whose root is the new view, and that the cache is cleared after onDestroyView.